Calling getHotGame2 freezes the caller for ten seconds while it holds the object's lock, and the polling loop keeps re-sending the hot-game request even after a reply has been posted. The call should return right away and nothing else on the instance should be blocked. Polling should stop at the first posted reply, and the end-of-window 888 signal should still arrive.

Right now getHotGame2 is synchronized. On the first call it starts the polling thread and then calls Thread.sleep(10000) itself, so whoever called it, probably the UI thread, is stuck for the whole window. During that time the instance's lock is held and any other synchronized method on it waits too. After the sleep it interrupts the loop and sends 888. The loop also runs requests back to back until it is interrupted. It does this even when the request succeeded and the success or GET_HOTGAME_FAIL message has already gone out, so the handler can get several replies.

I'll move the sleep, the interrupt and the 888 message onto a separate watcher thread, started right after the polling thread. The synchronized method then only creates the threads and returns quickly. Simply deleting the sleep is not an option, because the interrupt and 888 are how the 10000 ms window ends. Inside the loop I'll break once the resultCode branch has posted its message. The GET_ERROR branch keeps looping, so failures are retried until the window closes. The watcher still interrupts the thread and still sends 888 after 10000 ms even if the loop has already stopped. Interrupting a finished thread does nothing, and 888 keeps its meaning as the window's end. As before, a reply from a request still in flight can arrive after 888. Because thread is never reset, later calls still do nothing. A test should check that the call returns without blocking, that a success produces exactly one reply and no further requests, that errors keep retrying, and that 888 arrives after the window.